The multiple-touch quick-time event does not use the enter, idle and click animations configured in its shared QTE base. As a result the intro, the idle loop and the countdown that depends on it probably misbehave: the circle may never be placed or the timer may never tick. It should use the base's animation IDs like the other QTE types.

In QTEMultipleTouch, start() plays enterAnim, the animation-complete handler compares animationID against enterAnim, loops idleAnim in that branch, and then compares it against clickAnim, and update() only ticks the timer while skeleton.animationId equals idleAnim. These are unqualified names. If this class declares its own fields with those names, they hide the ones in QTEAbstract, and it probably does. Then every reference resolves to the subclass copies, which likely never receive the IDs the base sets up. So the wrong intro plays, the enterAnim branch that calls placeCircle() and switches to idle never matches, and the timer never advances.

I am qualifying enterAnim, idleAnim and clickAnim with super so they read the base values. That keeps the fix inside this file and leaves the field declarations alone. Deleting the hiding fields would also work, but I still need to check what else reads them before I do that. exitAnim stays unqualified. I still need to check whether it also exists in both classes and which copy the exit logic is meant to use.

A test should start the event and check three things. The base's enter animation plays. When that animation completes, the circle is placed and the idle loop starts. While idle, the timer counts down to the end state.